The order screens, including the purchase-order list fragment, look up their views through constants nested inside the generated resource class R. That class is rebuilt by the resource tooling, so anything nested in it is fragile. These references probably no longer resolve, which breaks compilation of the fragment, the order-submit screen and the binding classes that share the same ids. The view-id constants should live in a stable, hand-maintained place in the app package. The screens should bind exactly the same views as before, so the app builds and the order list behaves as it did.

Right now PurchaseIndentFragment gets every view id through R.ViewIds. That covers the two ButterKnife fields, myRecyclerview and refreshLayout, and the long run of baseViewHolder.getView calls in the adapter's convert method: parentLayout, nameTextView, indentStateTextView, the two MyListView instances, the payment, price and remark text views, and the action buttons such as cancelIndent, confirmTheGoods, deleteOrder and canceltheOrder. Reaching ids through a class nested in R ties them to a file the resource compiler owns and regenerates. That nested class is probably not reliably there any more, so these lines cannot compile.

The fix I want is to keep the ids in a top-level ViewIds class in the com.sellavio.sceneGuide package, next to R, and import it wherever R.ViewIds was used. One option is to switch every reference to R.id. That would look cleaner, but it touches the naming scheme. The ids in ViewIds are referenced by names such as canceltheOrder and refresh_layout, and other places already depend on exactly those names. Keeping the names and only changing the owning class turns this into a mechanical rename, so the risk of binding the wrong view is low. Another option is a local alias inside each file. That would scatter the same workaround across many classes, so I am not doing that either.

The rename is small, but one part is easy to break. @BindView takes an annotation argument, so every ViewIds member used there has to be a compile-time int constant, meaning static final and initialised with a constant expression. If ViewIds ever assigns its fields from R.id in a library-style build where those are not final, the annotations will fail to compile. The ids also need to be unique, and they must match the android:id values in the inflated layouts. I still need to check how ViewIds gets its values against the layouts for this fragment's item view. The adapter relies on getView returning the right concrete type. A mismatch would not show up at compile time. It would surface as a ClassCastException or a null view when a row is bound, most likely on rows whose later logic greys out state 98 entries and disables their detail entry points.

The same substitution has to happen everywhere R.ViewIds appears. OrderSubmitActivity has many @BindView fields plus a findViewById for storeName on the inflated header. ClientIndentFragment_ViewBinding calls Utils.findRequiredViewAsType with refresh_layout and my_recyclerview, so it needs the import and the new references too. Any other activity, fragment or binding class still using R.ViewIds will keep failing the build, so I should search the whole project for the old qualifier rather than trust a list. I can leave the R import in place where R.layout or other resources are still used. The Kotlin scene fragment uses synthetic view access, so it is unaffected.

Nothing about behaviour should change. The fields, adapter logic and click handling stay as they are, and only the class that owns the id constants is different.

For verification, the first check is that the project compiles with no remaining R.ViewIds references. After that I would run a UI or instrumentation test that opens the purchase-order list, loads at least one order, and confirms that the recycler view, refresh layout and each row view are found with the expected types. A row in state 98 should be included so the disabled path is exercised as well.